The enemy and hazard code builds every 2D vector it hands to the Box2D API, for hull outlines, fixture offsets, velocities and transforms, through a class named c.c.a.a.a_2. That name says nothing about what the class is, and it hides the fact that these calls take libGDX vectors. ChasingEnemy and its sibling enemy classes should build these values as plain libGDX Vector2 objects, so the code matches the physics API it calls and a reader can follow it without tracing an unclear class. Shapes, speeds and positions must not change.

In ChasingEnemy, createBody passes an array of five c.c.a.a.a_2 points to b.f.b.b_2.E to make the static hull. It then sets the sensor circle's position with another a_2 at (0, -0.26). onActivate sets a leftward velocity of -speed with a third a_2. These values go straight into CircleShape.setPosition and Body.setLinearVelocity, which are libGDX box2d methods that take a Vector2. So the a_2 type is probably Vector2 or a thin subclass of it. Naming it as com.badlogic.gdx.math.Vector2 makes the intent plain.

I want a plain swap of the type at each construction site, plus the import. The arguments stay exactly the same: w*3/5, -h*3.5/5, h*3/5, the 0.5 radius, the -0.26 offset and -this.speed. I am not renaming b.f.b.b_2.E or d.a.d.a.a.b_2 here. The helper E still has to accept a Vector2 array, so I need to check its parameter type. If it is declared as a_2[], it has to widen to Vector2[], and that widening is not in any of the other files that change. SensorEnemy2, WalkerEnemy, PatrolEnemy and OscillatingBar build vectors the same way, so I convert them together. That keeps a_2 from lingering in half the enemies. After that I search the project for any leftover use of c.c.a.a.a_2 before deciding whether the class can go.

One thing to watch is whether a_2 adds behaviour over Vector2, such as an overridden method or a different constructor meaning. If it does, the swap could quietly change the physics. A test should create a ChasingEnemy and check the results. The hull fixture should keep the same five vertices for t = u = 32. The circle fixture should sit at (0, -0.26) with radius 0.5. After onActivate, the body's linear velocity should be (-speed, 0).